The analytics event helpers are confusing: call sites use different parameter names for the same fields, and events that carry no parameters are built through the same call as events that do. I want one consistent way to build these events, with no-parameter events stated explicitly, so that tracking code is easy to read and review.

On page visit, the price prediction view model casts its tracker to DefaultAnalyticTracker and tracks a Firebase page-load event. It builds that event with createEvent, passing three positional arguments: "PRICE_PREDICTION" as the id, AnalyticsEventName.PageLoad, and "PRICE_PREDICTION" as the page. It passes no params, so it probably relies on a default empty map. Across the codebase the helper is being settled on id, analyticsEventName, page and params, and AnalyticsV4Event on id, name, page and params. Events without params are moving to their own helper, so createEvent probably no longer hides an empty default.

I could pass an explicit emptyMap() to createEvent here. The dedicated empty-params helper states the intent more clearly and matches the payment insurance info-icon event. The arguments are positional, so the renames do not touch this call. I still need to check whether createEvent is used anywhere else in this file before I drop its import. A test should confirm that the tracked event still has id "PRICE_PREDICTION", name PageLoad, page "PRICE_PREDICTION" and empty params.